In local storage mode, Home's continue-watching rows misbehave. The series row should list each series once, showing the latest episode played, but it works from every recent-watch row, so watching two episodes of one series can show that series twice. Tiles deleted from Home's long-press popup ("Delete continue watching") come back after switching to another tab and returning to Home, for both the series row and the movies row. Deleting a tile should keep it gone, and each series should appear once with its latest episode. The favourites job test should cover this.

Right now `loadContinueWatchingMovies` in HomeFragment fills the movies row from `getAllMovieStreamsFromRecentWatchDB("movie")`. The repository's `getAllContinueWatchingEpisodes` returns `getAllStreamsFromRecentWatch("series")`. Both read the raw recent-watch table, so a row the user deleted comes back as soon as Home rebuilds, which happens after Home -> Series -> Home or Home -> Movies -> Home. The series path also has no notion of "one tile per series". I'll switch both to the list the continue-watching adapter uses, `getAllStreamsFromRecentWatchForContinueWatchingAdapter`, filtered by `streamType`. I expect that list already drops rows taken off continue watching and keeps each series' latest episode, but I still need to check both behaviours before relying on them.

The database side matters too. `addStreamIntoRecentWatch` replaces an existing row by matching `stream_id`. For episodes, the stop's rewrite sets no stream id, so the key is wrong. An episode is known by its id in `row_id`, which is how the players write it. If I key episodes on `stream_id`, the rewrites after different episodes can match each other, or fail to match their own earlier row. So for series I'll match on `row_id` with `m.getId()`, and keep `stream_id` for movies. The other episode lookups and updates (`isRecentSeriesStreamAvailable`, `getRecentWatchedByEpisodeID`, `updateSeriesRecentWatch`, and the update that sets the duration) take an episode id, so they need to move to `row_id` as well. Otherwise a save and a later update would disagree about which row they mean.

For the test, `DataFlows.playEpisode` needs an optional episode index so I can play a second episode of the same series. `assertContinueWatchingSeries` needs to accept several titles and expect the row label to count them: " (2)" shows that The Quiet Valley appears once, not twice. Passing the second Quiet Valley episode's title checks that the latest episode wins. I also need a helper that long-presses a tile in a given row and picks "Delete continue watching".

The scenario plays The Quiet Valley episode 0, then episode 1, then Office Hours, and expects two tiles, both before and after Home -> Series -> Home. It then deletes Office Hours and checks the row shows only the Quiet Valley tile after a series round trip. Finally it deletes the Harbor Lights movie tile, goes Home -> Movies -> Home, and asserts that "Continue watching movies (1)" does not appear within a short wait. That last check is negative, so it can only fail on a reappearance; a short timeout is enough.